StripeSettingsApi no longer compiles against the shared networking code. Resource is no longer generic, ApiResults.fromResponse takes no type argument, and AppPreferences has moved to app.prefs. The Stripe settings fetch needs to build again and keep returning its Resource as before.

Right now the class imports SettingsApi and prefs.AppPreferences. It declares getStripeSettings as returning Resource<StripeSettings> and calls fromResponse<StripeSettings>. ApiResults.fromResponse now returns a plain Resource, and the observers elsewhere already use Observer<Resource>, so the generic signature and the explicit type argument no longer fit. I drop the type parameter and let the StripeSettings object travel as data. I also point the AppPreferences import at app.prefs, like the other callers. For the retrofit interface I import api.StripeSettingsApi as SettingsApi, because this class is itself named StripeSettingsApi and a direct import would clash. That alias is the least invasive choice, and renaming the class would ripple to callers such as ActionDispatcher.execute, which expects this type.

The refreshAndFetch call still passes useDeliveryServiceKey = false. I change it to duringLogin = false, which is probably the parameter's current name; I still need to confirm that against TokenInterceptor. A null response should still produce the non-success path through fromResponse(null, null). A test should check two things: that a returned key yields a SUCCESS Resource whose data is a StripeSettings holding that key, and that the key is cached in preferences.